When a local profiling launch cannot connect to the profiling server, the error goes only to the trace log. The launch stays alive and the user gets no feedback. A failed connection should tell the user that profiling could not start and should end the launch, so nothing is left hanging.

Right now launchProfiling in ProfilingLocalLauncher calls connectToPrfServer(context) inside a try block. Any exception is passed to Trace.error and then swallowed. The comment there even says the launch is not terminated on this path. From the user's side nothing happens: no dialog appears, and the ILaunch stays registered as running even though no profiling session exists. I keep the existing trace logging and add two things to the catch block. The first is a warning dialog shown through MessageDialog.openWarning, titled "Launch Error!" with the text "Could not start profiling!". The second is a call to launch.terminate().

The launch delegate probably runs on a non-UI thread, so I post the dialog with Display.getDefault().asyncExec and do not open it directly. I pass a null shell, which is acceptable for a simple warning. launch.terminate() can itself throw a CoreException, and the method already declares that. The comment needs updating to match the new behaviour. A test should check that an exception from connectToPrfServer leaves the launch terminated and schedules the warning.